The community recommendation feed fragment is very hard to read and maintain. Its calls on the pull-to-refresh layout, the Epoxy list and EventBus go through one- or two-letter names, its controller type has an opaque name, and its list binding field is called something unrelated to what it is. Nobody can tell what "W()", "m()" or "M()" do without digging. The fragment should use the libraries' normal, readable API names and a clearly named list binding, with behaviour unchanged. That lets reviewers reason about refresh, load-more and event registration, and keeps it consistent with the sibling circle list code.

Right now the fragment drives everything through names whose meaning is unclear. It declares the controller as `p_2`. It wires the refresh layout with `O { }`, `V { }`, `n0(true)` and `i0(true)`. When feed data arrives it calls `W()` and `m()` on the refresh layout and `r()` on `ervCircle`. For the no-more-data case it calls `K()`. It attaches the visibility tracker with `epoxyTracker.m`, installs models with `recyclerView.w(...)`, and handles EventBus registration through `EventBus.f().A/v`. The comments even have to talk about "call M()" and "A is called before v". To understand any of this I have to cross-reference the library each time.

There is no runtime defect here. The need is readability and consistency. The sibling base circle list fragment and the Dolphin fragments are moving to the same vocabulary: `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `autoRefresh`, `setOnRefreshListener`/`setOnLoadMoreListener`, `setEnableRefresh`/`setEnableLoadMore`, Epoxy's `EpoxyController`, `requestModelBuild`, `withModels`, the tracker's `attach`, and `EventBus.getDefault().register/unregister/post`. The list binding becomes `recyclerView`. This fragment should read the same way.

I could add thin extension functions that give the cryptic calls readable aliases. That would leave two names for every operation and hide the real API. Renaming the call sites directly to the library's own names is simpler and matches what the other files are doing. The binding rename from `ervCircle` to `recyclerView` comes from the view id in the layout. That layout probably has to change alongside this fragment, and I need to check it so the generated binding field actually exists. Every use of the old field has to move: the scroll-to-top observers, the feed-data and load-error rebuilds, `initViews`, the scroll listener, the preload helper, the tab scroll-top event, onResume's `dispatchScroll`, the banner padding callback, and both exposure checks on `scrollState`.

Behaviour has to stay identical, so I keep every call in its current position and order. Feed data still hides the skeleton, then finishes refresh and load-more, then requests a model build. A load error still only hides the skeleton and rebuilds. Pause still finishes refresh and load-more before resetting `TrackState`. In the tab scroll-top event, indexes 3 and 4 both finish load-more and scroll to position 0. Only 3 calls `autoRefresh`. In `onViewCreated`, unregister still runs before register, so a recreated view does not register twice, and `onDestroy` still unregisters. The `ModelsConfigurator` and the build helpers just change their parameter type to `EpoxyController`. Null handling in `buildModels`, `buildToppedModels` and `buildFeedModels` stays as it is. Some comments still refer to the old letters, such as "call M()", "W() and m()" and "A ... v", and are worth a follow-up wording pass.

I also have to make sure each mapping is correct, because swapping `W` and `m`, or `n0` and `i0`, would compile and still break the feed. I take the meanings from how the code uses each call: the refresh listener calls `refreshData`, the load-more listener calls `loadMore`, and the no-more-data branch pairs `K()` with `m()` in the else branch. The other files being changed map `m()` and `M()` on the refresh layout the same way, which supports the mapping.

A test should pin down the observable flow. Feed data should end both the refresh and load-more states and trigger a model rebuild. `noMoreData(true)` should put the layout into the no-more-data state, and `false` should only finish load-more. A tab event with index 3 should scroll to top and auto-refresh, while index 4 only scrolls. Recreating the view should leave the fragment registered with EventBus exactly once. A compile check should also confirm that the binding exposes `recyclerView`.